In the 0.1 app migration, the file stream opened for saving the last-run track set as GPX stays open if writing the track set throws. The exception is logged, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now AppMigration_0_1 opens gpxFile with openFileOutput using LAST_RUN_TRACKSET_FILENAME and Context.MODE_PRIVATE. It passes the stream to getGpxManager().getGpxParser().writeTrackSet(trackSet, true, gpxFile) and then calls gpxFile.close(). If writeTrackSet throws, control goes straight to the outer catch (Exception e), which only logs through Utils.log. The close is skipped, so the descriptor stays open until the object is garbage collected.

I'll wrap the write in try/finally so close always runs. Try-with-resources would be tidier, but it needs Java 7 language support. I'd have to check the project's source level first, so plain try/finally is the cautious choice. If close itself throws, the outer catch still logs it, same as now. A failed write can still leave a partial file behind; that doesn't change. A test should make writeTrackSet throw and check that the stream is closed afterwards.